When I start a task from its row on today's route (which also checks me in) and let it sync, then open that task from its customer's Visits tab, the timeline should list both the start and the check-in, newest first, exactly as the server recorded them. Today the server's reply to those stage updates is stored as if it were quiz attempts, and the result always counts as taken, so the queued actions probably do not all reach the server. The timeline then does not match the server. Field staff and managers depend on this history being complete.

When the sync queue sends a stage update, the reply's "data" array goes to a DatabaseHelper method that writes it into QuizAnalytics with createOrUpdateAllFromJson and then returns true whatever the array holds. That is the wrong table: these rows are the tasks the server moved, not quiz answers. SyncQueueApi passes the reply through saveQuizJsonArray and reads the result as isError. The comment above that call says true means an error, and that then only the notification and the failed flag change, with no queue cleanup. So every reply, even a good one, is handled the same way, and quiz storage picks up rows that do not belong there.

The gap shows when one tap queues two actions. Starting from the today row queues the start and the check-in. One queued action goes out per pass, so both only reach the server if a pass after the first one still sends the next action. I believe that breaks down here, and the timeline for the task then never fully matches the server's logs.

My fix is to stop writing the reply anywhere and give the method a plain answer: did the reply list any updates the server took? It becomes a length check on the array, under a name that says it is about stage updates, not quizzes. I am keeping the caller's control flow and fixing what its boolean means, not rewriting the queue handling in SyncQueueApi. Then a true result sets failed again, and the next pass sends the next queued action. The comment in SyncQueueApi has to say this now, because the old wording ("true on an error") would mislead the next reader. The parse wrapper's comment still holds: a parse failure or a missing "data" array gives false. Its mention of "d6" is unclear to me, and I am leaving it alone.

One edge case changes. An empty "data" array used to give true and now gives false, which I read as "the server took nothing". A malformed reply still gives false through the catch. Whether the queue then removes or retries the item still needs a look in the code around isError.

The test has to run the whole path. It starts the task from the row, runs services, fixes a location, starts SyncQueueManagerService, and advances the main looper by the service's interval until the server task 1001 has at least two log operations. Then it opens customer 201 and waits until the customer data is loaded and the Visits tab is present. It selects that tab, taps "Visit Sri Lakshmi Stores", and lands in TaskDynamicForm. The assertion compares the rvTimeline rows' operation texts with the server's log operations in reverse order. That pins down that both entries arrive, that they are newest first, and that nothing extra appears.